The JMX view of the F53 note dispenser reports only the first cassette. The low thresholds string lists cassette 1 alone. Cassette statistics and cassette status for cassette 2 are missing, even though the device has a threshold and counters for it. Calling billDiagnosisTest runs the test but hands back null, so operators never see its result. Monitoring consoles therefore show an incomplete picture of a two-cassette dispenser. They should report every cassette the device knows, and billDiagnosisTest should return the diagnosis values the service produces. The existing behaviour for wrong tokens, unknown cassettes and cassettes without a threshold must stay the same.

Today the test pins behaviour that looks wrong for a two-cassette device. getLowThresholds yields "1:50" only. getCassetteStatus for cassette 2 is asserted to be null, and billDiagnosisTest is asserted to return null. getCashCounts already reports three denominations, and cassette 1 statistics come back fully. So the device data is there, and the gap is in how the bean collects it per cassette or passes results through. My best guess is that the cassette walk stops after the first entry, probably a loop bound or an index that starts at the wrong value. I still need to confirm that in the bean and populator code. billDiagnosisTest most likely calls the service but drops its return value, or is declared as a void operation.

I want the fix to be general. Special-casing cassette 2 would only move the cut-off. Each cassette-based getter should iterate over all cassettes the service reports, and billDiagnosisTest should return the array the service delivers unchanged. With the fixture data, that array should be { 1, 0, 2 }. Returning the raw int array keeps the JMX signature simple. It also matches how the other operations return plain values and maps.

There are three edge cases. First, the wrong-token case must still give null. Second, an unknown cassette such as 9 must still give null. Third, a cassette that exists but has no threshold must still give null, not a partial map. Once cassette 2 reports a threshold of 60, it no longer serves as the "missing threshold" example. That check has to move to cassette 3, which probably needs a look in the fixture to confirm it has no threshold. The cassette 2 status map should carry only "Threshold" and "Cass inserted", with no "Level", because nothing has populated a level for it. That shows the status map is built from what the populator actually supplies rather than padded with defaults.

Beyond the bean itself, the test support or fake service may need a second cassette's statistics (Count 80, Rejected 0, Dispensed 140) and threshold 60. Whether that data already exists or must be added still needs checking. The MBean operation info for billDiagnosisTest has to declare an int array return type instead of void, or JMX clients will not see the value.

The tests should pin the following:
- the exact thresholds string "1:50,2:60", which guards ordering and separator format;
- the diagnosis array contents;
- full statistics maps for both cassettes;
- the cassette 2 status map without a level;
- the three null cases, with cassette 3 as the missing-threshold example.

Together these catch a regression back to first-cassette-only behaviour.